The RemoteShapeableImageView attribute lookups use index names on CoreStyleableResources that no longer match how the styleable indices are exposed. As a result, the view's success/error placeholders and its border attributes (hasBorder, borderThickness, borderColor) cannot be read from XML. Point these reads at the correctly named styleable indices so the view can be inflated and configured from layout attributes again.

In the init block, RemoteShapeableImageView reads its styled attributes through a TypedArray. It reads the success and error placeholders inside a try that logs an Exception or an OutOfMemoryError and leaves them null. After that it reads hasBorder with a default of false, borderThickness with a default of 0f and borderColor with a default of -1, and then comes the finally block. Each lookup uses a camel-cased index field on CoreStyleableResources, such as remoteShapeableImageViewSuccessPlaceholder. The index names on that holder now follow the styleable-name_attrName convention, as in remoteShapeableImageView_successPlaceHolder, so the old references no longer line up. The placeholder attribute names are cased successPlaceHolder and errorPlaceHolder, with a capital H, and the new references need that exact spelling.

I am only switching the references. The defaults, the error handling and the recycle in finally all stay as they are. The CoreStyleableResources definitions change elsewhere, and I still need to check whether any other views use the old field names. A test should inflate the view with all five attributes set and assert that each value reaches its property. It should also confirm that the defaults apply when the attributes are absent.